Several test classes repeat the same wait-for-network-then-idle-the-looper steps inline, or copy the offline-backend dance by hand. The helpers that do this are private to the activities test package, so other packages can't reuse them. We want one shared way to settle pending requests and to run something offline, usable from every test package.

Today the search test in this file waits on OkHttpManager's dispatcher until runningCallsCount() reaches zero, then idles the main looper, before it checks that the no-result view is GONE. CollectFragmentTest does the same thing inline. HomeTabTest swaps the ioutside.backend property to an unreachable address by hand, and it never idles the looper. Gestures already has settle() and offline() with exactly this logic, but they are package-private to the activities tests, which is probably why the other tests copied it. I'll move both into TestSupport as public statics, since TestSupport is already the common helper class every test package uses. Then this test calls TestSupport.settle(), and the OkHttpManager import goes away.

The callers of Gestures.settle and Gestures.offline in ActivityListsTest and GroupAndSellerTest have to switch to TestSupport. Gestures keeps its waitFor import and its OkHttpManager import because its remaining code probably still needs them. That should be checked. The behaviour must not change, so the assertions on the search screen should pass exactly as they did before. One thing HomeTabTest gains: offline() now idles the looper after the failed requests.